The charge-tone dialog listener still refreshes the charging-name label through `getViewDataBinding()`. That access path no longer fits the reworked list fragment base. As a result it will probably stop compiling. The label still has to show the current charge name after the dialog is accepted or cancelled.

In `ChargeActionListener`, both `onAccept` and `onCancel` do three things in order. They call `fragment.reloadList()`, write `currentCharge.chargingName` into `tvChargingName` through `fragment.getViewDataBinding()`, and dismiss the dialog. `onAccept` then also shows an interstitial. The fragment and its base class are moving to entity types and renamed adapter hooks. The sibling listeners for full and unplug are switching to `fragment.binding`, so the old accessor probably no longer exists, or is not the one to use. I'll change only the binding access and use `fragment.binding.tvChargingName` in both methods. That keeps this class consistent with the other listeners.

The order has to stay the same. The reload must come before the name is read, as the comment says. The dismiss comes after, and the ad call remains only in `onAccept`. I should check that `binding` is public on the fragment and non-null while the dialog is open. A test should confirm that after accept or cancel, the label equals the reloaded `currentCharge.chargingName`.